The employer activity's fragment setup is hard to read. When state is restored, the five fragments that are looked up by tag are held in variables named oneFragment, two, three, four and five. These names say nothing about which screen each one is. They also do not match the slots they fill: five goes into position 2 and three into position 3. The publish tab view also uses a snake_case local name. I want names that say which fragment each variable holds and follow Java conventions, so the tab-to-fragment mapping can be checked at a glance. Behaviour must not change.

In the restore path, when bundle is not null, the activity asks the support fragment manager for each fragment by its class name as the tag. If a lookup returns null it makes a new instance. It then fills fragments[0] through fragments[4] and shows the first one. The variables are named by number, not by content. Because the publish fragment sits in the middle, "five" lands in fragments[2], "three" in fragments[3] and "four" in fragments[4]. Anyone checking that the bottom bar positions line up with the array has to work through that mismatch, which is easy to get wrong. The comment in initView already says the publish tab at position 2 matches PublishEmployerFragment in fragments[2], so the names should make that plain too.

My plan is a pure rename. Each local takes the name of what it holds: employerFragment, labourFragment, cooperationFragment, mineFragment and publishFragment. The show call in the transaction uses employerFragment. In initView, publish_tab becomes publishTab, matching the camelCase used elsewhere.

I considered moving the five lookups into a helper that takes a class and a factory, or a loop over an array of classes. That would cut the repetition, but the lookups go through per-class static newInstance factories, and a reflective or generic helper is a bigger change than the readability problem calls for. Keeping the explicit lines with meaningful names keeps the order of fragments[] obvious and leaves the casts and fallbacks exactly as they are.

Edge cases are unchanged. Each fallback still fires only when findFragmentByTag returns null. The tags are still each class's getName. The array order is still employer, labour, publish, cooperation, mine. The else branch that builds fresh instances is not touched by this rename.

Related cleanup in the same area fixes misleading names in the fragments this activity works with. In CooperationFragment, newInstance takes its parameters in an order that matches the bundle keys "showActionbar" and "home_page". Its locals are renamed to match, and the cancel button is spelled correctly. FindCooperationFragment gets a parameter named showActionbar. Any callers of CooperationFragment.newInstance(boolean, boolean) probably need checking so their argument order still means what they intend. A test here is mainly a regression check. After a configuration change that restores state, the tab at position 2 should still show the publish fragment and the first tab should be visible. No duplicate fragment instances should appear in the fragment manager after restore.